The More screen sends the share link and builds its web page addresses from a fixed server address typed into the code. When the app is pointed at a different server, those links still go to the fixed one. The "Share app" text and the pages opened from this menu should follow the server the app is actually configured to use, the same as the rest of its network calls. The screen's profile-update wiring and presenter hookup should also match the shared conventions, so the fragment builds against the current contracts.

Today the fragment puts one literal address into the share intent's EXTRA_TEXT. buildApiUrl starts from a second hard-coded base string, then appends the endpoint formatted with the stored language code. Neither looks at any configuration, so switching servers leaves these two paths behind. I want both literals to go through the app's central API provider: ApiProvider.instance.serverUrl(...) takes the default address and returns whatever the configured server dictates. Keeping the literal as the argument keeps the current address as the fallback, and the URL shape stays the same. I prefer this to adding a second base-URL constant in the fragment, which would just move the duplication.

The event-bus wiring uses unclear single-letter names: an annotation `h` and methods `a` and `b` on eventBus. I'm switching to Otto's own names. @Subscribe goes on onProfileUpdate, register(this) goes in onCreate and unregister(this) in onDestroy. Both calls stay tied to the fragment's lifetime, not the view's, so the pairing doesn't change. Only the names do, and I'm updating the comment in onCreate to name unregister. Other screens such as UserManagementActivity already subscribe to OnProfileUpdate with @Subscribe and register in onCreate, so this keeps MoreFragment consistent with them.

The presenter is an overridden property today. The other views in the project expose a setPresenter function over a private field instead. I'm making the field private and adding an override of setPresenter, which means MoreContract.MoreView probably declares that function now. I still need to check the contract and the place that wires the presenter in, so nothing sets it through the old property. I'm also updating the preference read to PreferenceHelper.get with the same key, default "en" and context arguments. The helper's accessor probably has a new name, so that call site needs a look too.

A few edge cases matter. serverUrl has to hand back a string that buildApiUrl can still append a formatted endpoint to without doubling or dropping the trailing slash. I'll check how serverUrl treats a base that ends in a slash. A null userAccount in onProfileUpdate still leaves the footer unchanged, and a null binding still drops the update, because that body isn't touched. The language lookup is still guarded by context?.let, so its behaviour when the fragment is detached is unchanged.

A test should pin a few things down. The share intent's text should equal serverUrl applied to the share address. buildApiUrl should put the configured base in front of the formatted endpoint, with the stored language, or "en" when none is stored, filling the %s placeholder. After the fragment is created, posting OnProfileUpdate should reach onProfileUpdate, and after onDestroy it should not.